The login screen's code uses confusing local names. The intent that opens the registration screen is spelled "regitration_intent". The list of user details returned by the full-details request is called "loginUser", although it holds profile data and is not a login result. Related screens use their own unclear names for the same things, such as "rd", "signInData" and "rg". I want these names to say what the values are, and to match across activities, so the code is easier to read and review. Behaviour must not change at all.

In LoginActivity, the register-now button's click listener builds an Intent to RegisterActivity and stores it in a local named regitration_intent, which is a misspelling. Further down, the onNext callback receives a List of ResponseClass.getuserfulldetails named loginUser. It reads only element 0 and uses it to fill the session: email, username, mobile, dob, image, team and referral code. It sets the verified flag only when getVerified() equals 1, and it calls logoutUser when getActivationStatus() is "deactivated". Otherwise it starts HomeActivity. The name loginUser hides the fact that this is the same user-details payload HomeActivity handles, where it is called rd.

This is a pure rename. I fix the spelling to registration_intent and call the list userDetails. HomeActivity's matching onNext gets the same name, so the two near-identical blocks read alike. The same pass touches ProfileActivity, RegisterActivity and HomeActivity's banner request. One could argue for pulling the shared session-filling code into a helper, since LoginActivity and HomeActivity repeat it. That would change structure and need its own review, so I keep this to naming.

The edge cases stay exactly as they are. The comment already notes that only the first element is read and that an empty list would throw, and the rename leaves that unchanged. The comparison stays ==1 in LoginActivity and intValue() == 1 in HomeActivity. I must make sure every occurrence inside each callback is renamed, so nothing still refers to an old name and the build compiles. In ProfileActivity, `data` and `result` in onActivityResult swap roles, which needs care so each use still points at the right object. No new test is needed beyond confirming the build compiles. A login test would pin down that the session fields, the verified flag and the deactivated-logout path behave as before.